The local variable names in the legend renderer's `drawItems` are hard to follow. Names like `extentKey1`, `nubSeed`, `drawSuffix`, `constantValueSize`, `stats`, `sizeMap` and `nub` say little about what each value is for. They also differ from the sibling marker legend and slice label renderers, which are being given clear names at the same time. I want this method's locals to describe their roles: the box size, the item map, the label bounds, the symbol size, and which helper each derived key goes to. Drawing behaviour must stay exactly the same.

Right now `drawItems` starts by packing `keyHigh`, `keyMid` and `keyLow` into one long `key`. It then derives four per-helper keys from it with XOR and shifts. Their names don't say where they go. `extentKey` and its three parts feed `measureItemHeight`. `nubKey`, split into `nubSeed` and `nubSuffix`, feeds `measureItemWidth`. `drawSeed` and `drawSuffix` feed `drawLabel`. `layoutKey1` through `layoutKey3` feed `layoutLabels`. Then the loop goes over `stats.values()`, fills a square of side `constantValueSize` for each visible cell, draws its labels from `sizeMap`, and either steps `y` down or steps `x` right by a width measured against `nub`.

There is no functional problem, only a readability one. "extent" and "nub" are unclear, and "constantValueSize" hides that the value is the side of the colour box. "stats" doesn't fit what `context.items()` returns, and "sizeMap" hides that it holds the label rectangles. The marker legend renderer already uses `heightKeyHigh/Mid/Low`, `widthKey`, `drawKeyHigh/Low`, `layoutKeyHigh/Mid/Low`, `items`, `labels` and `symbolSize`, and it is getting `x`, `item`, `circle` and `labelX` in place of `ix`, `li`, `ell` and `iw`. Using the same vocabulary here makes the two `drawItems` methods easy to compare side by side.

So I'll rename rather than restructure. The key derivations get High/Mid/Low suffixes, named after the helper they serve: height, width, draw, layout. `constantValueSize` becomes `boxSize`, `stats` becomes `items`, `sizeMap` becomes `labels`, and `nub` becomes `symbolSize`. I could pull the repeated shift-and-split pattern into a helper, or share it with the marker renderer. That would change more code than the naming problem calls for, and it would mix structural edits with a rename that should be easy to check by eye. I'm also leaving the literal 20 as a local, as it is now, instead of making it a field.

The main risk is an accidental change to meaning. Every shift expression and XOR constant has to stay character-for-character the same, including `>>> 16` versus `<< 48 >>> 48`. The casts at each call site must stay as they are: `(char)`/`(short)` for layout, `(short)`/`(char)` for height, `(short)` on the draw suffix and `(char)` on the width suffix. Argument order matters too, since `drawLabel` takes the high key first and the low key in sixth position, and `measureItemWidth` takes the map, high key, symbol size, then low key. `symbolSize` must still start at the box size and be replaced by `lineWidth()` only for `MarkerShape.Line`. The control flow stays untouched, including the `flags` checks and the `keyHigh < 0` continue. I also need to check that `items` and `labels` don't shadow a field or parameter of the same name in this class or in the class it extends.

Nothing outside `drawItems` should need editing, because these are all locals. The sibling renames in the marker legend and slice label renderers go alongside this for consistency, and they are just as local. The exception-site calls such as `visibilityFailureSite(e, ..., key)` still take the original `key`, and that has to stay that way.

For verification, the class should compile cleanly, and a rendering test should give pixel-identical output before and after. That test needs a vertical legend and a horizontal one. The horizontal one should include at least one item with `MarkerShape.Line`, so the width step that uses `lineWidth()` gets exercised, alongside items where the box size drives the width. A hidden item should also be included so the skip path is covered.